The Discover tab's screen, its popups and its banners cannot be wired up yet, because Discover's view model offers little beyond the bucket rows, favourites and the cache. Several things have no state to observe. These are the host's message bar, a change of location, showing or hiding the top bar, the e-mail-verified banner, scrolling back to the first row, and opening the invite-friends screen. The search field has no shared filter, and the referral popups cannot learn the user's referral state, invite round or popup text. Discover needs all of this to drive its list and referral popups.

Today DiscoverViewModel holds the bucket rows, the FAVORITES bucket and a DiscoverCache. It tracks events and loads buckets in onResumed. The fragment's observers and list callbacks all reach it through the fragment. These include the top-bar handling, scroll-to-top, the message bar and the location callback. The invite popup buttons and the panic banner's close action reach it the same way, but most of what they need is missing. UserSettings now carries mobileUserReferral and c2cReferral. That makes the referral data reachable from the user repository, yet nothing on the view model exposes it.

For the screen signals I want to use plain MutableLiveData: messageBar, location, topBarVisibility, storeInfo and scrollToTop. That matches how the existing rows and favourites are exposed, so the fragment can observe everything the same way. Inviting friends is different. It is a one-way request raised from the referral popup, which is probably compose code, so I'll use a MutableStateFlow(false) there, and the compose side can collect it directly. For search I'll give the view model a FilterState as searchStore with a default instance. The search field and the search list then share one filter, and callers that construct the view model keep compiling.

The referral accessors read from userRepository.settings() on each call rather than caching. That way a settings refresh is picked up the next time a popup decides what to show. c2cReferral returns the settings value. c2cReferralResponse is just a second name for the same call, because callers use both. popupTextArgument falls back to an empty string when there is no referral or no period end, so a popup never formats null. referralState maps the stored acceptance-state name onto ReferralAcceptanceState by name. It gives null for an unknown name rather than throwing, since the server may send values the app does not know.

The invite round counts the coupons handed out: userReferralCoupons.size, minus userReferralUnusedCoupons (treated as 0 when null), plus one. With no mobileUserReferral it is 0, so none of the round checks is true. The first round is exactly 1, the second exactly 2, and the third is 3 or more, so later rounds keep showing the third-round popup. InviteDialogClickListener relies on these to pick which "seen" flag to store. refreshUser fetches the user again, and when notify is false it saves the settings itself without notifying. What happens to observers when notify is true depends on refreshUser in the repository, and that still needs a look.

The fragment, UiActionHandler, the dialog listeners and BannerCloseAction must be wired to these members, and the repository needs refreshUser, saveSettings and panicBannerDismissed. Tests should pin down a few things. inviteRound must handle a null referral, null unused coupons, and counts that give rounds 1, 2, 3 and above. referralState must return null for an unknown name. popupTextArgument must be empty when c2cReferral is absent. refreshUser(false) must save the fetched settings without notifying.